The FileApi the app gives the GPS hot start is still a generic file provider. It has an availability flag, a directory getter, a file list and a single file request, and none of these say what the hot start needs. The hot start needs to know whether it is in debug mode, where to cache data, which EPO files to merge and when they are valid, and the phone's current location. The interface should say exactly that.

Today FileApi offers isAvailable(), getDirectory(), requestFileList() returning a FileListItem that wraps a list of FileItem, and requestFile() returning a single FileItem. GpsHotStartFeature actually needs EPO file uris, the device's valid-from time, the EPO creation time and a GpsLocation for setGpsLocation(). The generic file calls carry none of this cleanly, so the contract should follow that use. I am renaming to isDebugMode(), cacheDir(), observeEpoInfo() and observeLocation(). I am not extending FileItem, because a location is not a file, and a second interface would split one provider for no gain. I keep the @Nullable on cacheDir() and the note that callers must null-check it. I am adding a doc line that says what the interface is for.

FileListItem changes with this. It now holds files as a list of Uri, deviceTime, and a nullable epoTime for when the creation time is unknown. The FileItem import goes away. Every implementer and caller of FileApi, probably including GpsHotStartFeature's requestEpoFiles and setGpsLocation, must move to the new names. Tests should pin down that an empty Optional2 from observeEpoInfo or observeLocation is handled, that a null epoTime gets through, and that a null cacheDir is guarded against.